When a web page in the buy screen asks to share itself to WeChat, the share carries the title, description and link but drops the page's picture. Shares should show that picture as their thumbnail, kept small enough for WeChat, falling back to the app icon when there isn't one.

Today the JavaScript bridge's shareWebpage receives a pic argument alongside the text, description and URL, and then switches to the UI thread to build the WeChat message. The picture is never loaded, so the share has no page image. The fix is to load the picture right at the start of shareWebpage, before runOnUiThread. That call probably arrives off the main thread, so a synchronous load through AppUtils.imageLoader.loadImageSync is fine there and would block the UI if done inside the Runnable. I'll ask for an ImageSize of 100 by 100 so the thumbnail stays under WeChat's 32K limit, and store the result on the activity as host.thumbnail so the message builder can use it. An empty or failing pic should probably leave thumbnail null, and the builder then uses the app icon. I still need to check how that builder handles null.

In the test, the bridge call now passes a real picture URL instead of an empty string. After the "请安装微信客户端" toast appears, the test asserts that buy.thumbnail is not null, which confirms the page's picture was loaded into buy.thumbnail.